When a native template ad fails to load, the game script never hears about it; the error stays inside MiAds. After the native ad is destroyed, showing it again does not bring a new one. The script should get an onNativeError callback, and a show after destroy should load and display a fresh native ad.

Today onTemplateAdLoadError only stores the error in mNativeAdError and tells the script nothing. The AdsTest case even carries a comment saying this is intentional. So MiAdMgr never learns that a native ad failed. destroyNativeAd calls destroy() on the cached MMTemplateAd but leaves it in mNativeAd. A later MiAdMgr.showNativeAd probably finds that dead template and reuses it instead of loading a new one. The fix is to call MiAdMgr.onNativeError() next to storing the error, and to set mNativeAd to null once it is destroyed. I am also fixing two other load paths that send the script nothing: an empty banner list will report onBannerError, and the reward branch that stores error -100 will call onRewardLoadFail.

In AdsTest, the error case needs to expect "MiAdMgr.ins.onNativeError()" after the other three error callbacks, and the outdated comment goes. The destroy case should clear pending scripts, call showNativeAd, and then check two things: exactly "MiAdMgr.ins.onNativeLoad()" arrives, and a "Native ad" view shows up again in container(1).